Several UI classes import the app's R class under the alias AppResources and write AppResources.style..., AppResources.string... throughout. This is inconsistent with the usual Kotlin/Android convention and makes the code harder to read and grep. Resource references should use the plain R name everywhere, with no change in behaviour.

Right now RecordNumberPreference imports com.alnovia.sceneengine.R as AppResources and uses AppResources.style.RecordNumberPref as the default for both defStyleAttr and defStyleRes. The same aliasing appears across the other UI classes: dialogs, activities, the adapter, the icon manager, the directions helper and the text picker component. The alias resolves to the same generated R class, so nothing is wrong at runtime. The problem is readability. Anyone searching for R.style or R.string misses these uses, and a reader has to learn the alias first. Since none of these files seem to need a different R, I plan to drop the alias and refer to R directly, not keep a project-wide alias convention.

The one thing to check in each file is that no other class named R is already imported, for example an androidx or library R. A plain R could then clash with it or resolve to the wrong class. Beyond that it is a mechanical rename across every file that uses the alias, including ones I have not reached yet. The default arguments here keep the same values, so the preference still gets its look from the RecordNumberPref style. No behavioural test is needed; a successful compile of all the touched files is the check that matters.